The processing machines (isotopic separator, micro reactor, gas centrifuge, explosive/nuke crafter) handle their output slot badly. If the slot already holds a different item, a finished cycle wipes it out and puts the machine's product in its place, with a count one higher than the old stack. If the slot holds a full stack of the product, the machine keeps going and pushes the count past the stack limit. Either way the player loses items or ends up with oversized stacks. A machine should only run when its output slot is empty, or holds its own product below a full stack. Otherwise it should do nothing and consume nothing.

Right now each recipe branch in these procedures checks only its inputs: the count in slot 0, the tool in slot 2, the coolant or catalyst in slot 3, and for the crafter slots 7 and 8. Then it writes a brand-new stack into the output slot whose count is the old count plus one. Nothing compares the old output's item type. The comments in the isotopic separator, micro reactor and nuke crafter say so outright: whatever the slot held is replaced, and nothing caps the count. So three enriched plutonium in the separator's output become four enriched uranium pellets when a pellet recipe fires, and a full stack of ingots just keeps growing.

I could rewrite the output step to grow the existing stack and stop at the limit. But the write happens before the inputs are consumed, so a refusal at that point would still eat the inputs. The cleaner fix is to add one more condition to each recipe's guard. The recipe fires only if the output slot is empty, or holds the same item with a count below its max stack size. I'll give each procedure a small private helper that reads the slot through the same Player, Supplier, Map lookup the surrounding code uses. Then each guard adds a call naming the slot and the item that recipe produces. The micro reactor branch that also makes plutonium-242 into slot 4 needs a check on both slot 1 and slot 4, or the byproduct could still be clobbered. In the nuke crafter each tier names its own product (basic, 10-ton, 20-ton), all going to slot 5. The comments that describe the replacement behaviour need rewording to match the new guard.

Some edge cases matter. An empty slot must still pass, which the empty-stack check covers. A slot holding the product at exactly max size must fail, so the comparison is strictly less than. Because the guard sits among the input checks, a blocked recipe leaves every input untouched. The gas centrifuge and the remaining micro reactor branches need the same treatment too.

The test should open each machine and fill its input slots with a valid recipe. Then it puts either a foreign item or a full stack in the output slot and ticks once. It should assert that the output item and count are unchanged and that the slot 0 input count is unchanged. For the crafter, it should check that a 10-ton nuke sitting in slot 5 survives a basic-nuke recipe and that the 32 items in slot 0 remain.